Two problems on the edit-profile screen. When the member request finishes without returning a member, the progress dialog never goes away and the screen is stuck behind it. Also, changing the province in the address picker updates the city list but leaves the county list showing the old province's entries, so the picked address text can be wrong.

In the member callback's OnFinished, app.dismissDialog() is only called deep inside the success path, just before finish(), after the member and preferences are saved. If member is null, nothing closes the dialog, so the user is left with a spinner that never ends. Dismissing it as the first thing in OnFinished covers every outcome without repeating the call in each branch. finish() still only runs on the path it ran on before.

For the address picker, the province (country) wheel listener refills the city wheel and resets it to 0, then builds cityTxt from the province, city and county indices. The county wheel (ccity) is never refilled, so it keeps its old list and index. I'll call the existing county-refill helper, updatecCities (the name is unclear, but it is already used for this), with the new province and city.getCurrentItem() after updateCities, so cityTxt reads indices that match the new lists. I'll update the comment too. The county reset and bounds need a check. A test should cover the dialog closing when member is null, and county text matching the new province after a province change.